The adapters that parse the "viewer" object carry generic names such as ViewerAdapter2, ProfileResponseAdapter and ProfileUnionAdapter. These names do not say which query each serves, so they are easy to confuse. Each should be named after the query data it belongs to, with serialization unchanged.

CurrentProfileDataAdapter reads and writes its single "viewer" field through c_2.b(ViewerAdapter2, true), once in the read loop and once in r. The name ViewerAdapter2 says nothing about the query it belongs to. It sits beside other vaguely named viewer adapters such as ProfileResponseAdapter, OptionalProfileAdapter, ProfileWrapperAdapter2 and ViewerNodeAdapter, which makes it easy to wire the wrong one. I am renaming the object to CurrentProfileViewerAdapter so it matches the CurrentProfileViewer type it converts. The other query adapters get names in the same pattern.

This is a pure rename, so the true flag stays as it is and read and write must keep using the same adapter. In this file that means both the read and write call sites. The ProfileAdapter2 KDoc mentions the old name and needs updating too. Other references probably exist and still need a search. A round-trip read/write test for CurrentProfileData would keep passing unchanged.